The finish-task click handler still builds its confirmation and error dialogs through the history screen's `TaskUi.alert` helper, which hands back the Material dialog builder. Related screens (finishing a task, factors, SMS verification) are moving to the app's shared alert-dialog utility. This handler should follow them, so that every dialog in the finish-task flow looks and behaves the same. It should also stop depending on the history package and the Material builder type.

Right now `FinishTaskClickHandler` imports `MaterialAlertDialogBuilder`, `MessageType` and `TaskUi`. It creates two dialogs through `TaskUi.alert`. The first, with `MessageType.Info`, is used in assessment mode to ask whether the assessment cost was received; the answer sets `activity.includeAssessment`. The second, with `MessageType.Error`, appears when `activity.priceInquire` is null and offers to calculate the cost. The other files in the flow, such as `FinishTaskCallback` and `FinishTaskActivity`, are switching to `UiUtils.createAlertDialog` with `AlertDialogStyle`. I'll do the same here: call `UiUtils.createAlertDialog(activity, AlertDialogStyle.Info/Error)` and type the builder as `AlertDialogBuilder`. That type lives in the handler's own package, so it needs no import. The three old imports go away.

I'm keeping each dialog's style, message, title, buttons and the assessment logic as they are. Only the builder's source and type change. I still need to confirm that `AlertDialogBuilder` supports the `setMessage`, `setTitle` and `setPositiveButton` calls with the lambda listeners used here. A test should check two things: assessment mode shows an Info dialog whose positive button sets `includeAssessment` to true, and a null `priceInquire` shows an Error dialog titled with `cost_not_calculated`.